In MultiLangHandler's language-resolution method, the array that holds the pieces of the split language code is named `list`. That reads like the `java.util.List` type and says nothing about what the array holds. Give it a name that describes its contents so the fallback logic is easier to read. Behaviour must stay exactly the same.

The method takes a language string. If it is LANG_AUTO, the method swaps in the default locale with any "_#" script suffix removed. It then splits the string on underscores into an array called `list`. It walks the supported codes (LANG_EN, LANG_ZH_TW, LANG_ZH_CN) and returns the full string on an exact match, or the first segment if that segment matches. Otherwise it falls back to LANG_EN. The name `list` hides that the array holds the parts of the language code, and it looks like a collection type, which makes the prefix fallback harder to follow.

I'm renaming it to `langParts` and updating its two uses in the fallback branch. I'm not restructuring the loop or switching to a collection, because that could change matching order, and this change should only be about readability. The variable is local, so nothing else in the project needs to change. No new test is needed, but the existing cases should still pass unchanged: an exact match, a match on the prefix only, and an unsupported code falling back to English.